The job that calculates a ticket's usage period is wired to the wrong types. Its calculator is typed as a FullTransitStopRepository and its result as CachedAwsCredentials, both from a separate usagecalculator package, while the ticket module builds a FullTransitStopRepository from yet another package. The names say nothing about usage periods, and the types may not even line up. The job, the processor that reads its output and the module that builds it should all use the usage period calculator and its result type from com.belsavik.talrovo.usagePeriodCalculator.

Right now GetUsagePeriodCalculationResultJob holds a field typed FullTransitStopRepository and returns JobResult<CachedAwsCredentials>, both imported from usagecalculator. The file already imports UsagePeriodSpecificationException from com.belsavik.talrovo.usagePeriodCalculator, so the calculator it needs sits in that package. TicketJobsModule, meanwhile, imports FullTransitStopRepository from a package called transit, not usagecalculator. That instance is handed to the job's constructor, so the two types probably don't match, or only match by accident. Why these names were chosen is unclear. They mislead anyone reading the code either way.

I'm switching the field, the constructor parameter, the return type and the local result variable to UsagePeriodCalculator and UsagePeriodCalculationResult from the usagePeriodCalculator package. I'm not adding an adapter or keeping the old types around, because the job only calls calculate and passes the result through. The behaviour inside execute stays as it is. A ticket with no specification still gets a result that is neither success nor failure. The time zone string is still resolved on every call, and an unknown ID still falls back to GMT.

Two callers have to move with this. UsagePeriodProcessorJob declares the result as JobResult<CachedAwsCredentials>, and TicketJobsModule constructs and registers the calculator. Both need the new types. Their local variable names (awsCredentials, fullTransitStopRepository) are still off, and whether other code resolves the calculator from the ServiceLocator by type needs a look. For tests, I'd check that execute returns the calculator's own result object on success and passes failures through unchanged. I'd also check that the module registers the same calculator instance it passes to the job.